Our Robolectric screen tests keep copying the same helpers. Four test classes each carry a private copy of the helper that collects the visible texts inside a view. Two more tests paste the whole block that fakes the user's last known GPS location, and the order-screen setup in the base class has its own copy of that block. Please make these shared in the common screen-test base, so that each test can state its coordinates in one line and the copies stop drifting apart.

The base `ScreenTest` already fakes a location inside `orderScreen`. It enables the GPS provider on the shadow `LocationManager` and sets a last known `Location` at 52.2236, 21.0151, with the current time and the elapsed-realtime nanos. `CallAndFavouritesTest` pastes the same block with Kraków coordinates (50.06, 19.94), and `FavouriteAddressesTest` pastes it with the Warsaw ones. Those pasted blocks also repeat the permission grant, which the base already makes in its setup. I'll pull the location part out into a base method that takes latitude and longitude. `orderScreen` then calls it with the Warsaw point, and the two tests call it with their own points. It doesn't grant permissions, since the setup already does that. After this, several imports in those tests become unused (Manifest, Context, Location, LocationManager). I'll drop them, except `SystemClock`, which the favourites test still imports.

The `View.texts()` extension is copied verbatim in `EstimateTest`, `PaymentTest`, `CurrentOrdersTest` and `HistoryAndAboutTest`. It returns a TextView's text only when `isShown`, recurses into groups, and returns nothing for other views. I'll move it into the base. In the base I'll iterate by index over `childCount` instead of relying on the `children` extension, and the behaviour should be the same. The extension must not stay private anywhere, or the local copy would clash with the inherited shared one and fail to compile. I'll also check the remaining `ViewGroup`, `TextView` and `children` imports in each test. The existing assertions on row texts and on call lists by city should still pass unchanged, and that is the check that counts.